The brightness-preset database helper still uses names from an older notes feature. Its table constant, its update and delete methods, and the list built by getAllBrightness all say "note", while the table they point at is "Brightness" and the rows are brightness presets. The adapter's view holder has the same problem. Anyone reading or calling this code has to translate the names in their head, and it is easy to think a separate notes table exists. Please rename these so they describe brightness presets. Behaviour, table name and stored data must not change.

The helper keeps a constant TABLE_NOTES whose value is already "Brightness". Every insert, query, rawQuery, update and delete goes through that constant. The add and get methods are already named addBrightness, getBrightness and getAllBrightness. Next to them sit updateNote and deleteNote, and getAllBrightness fills a list called notes. So the only problem is naming left over from an earlier notes-style template. Nothing is wrong at runtime. The mismatch just makes the API read as if it handles two kinds of record.

I'm doing a pure rename. TABLE_NOTES becomes TABLE_BRIGHTNESS, updateNote becomes updateBrightness, deleteNote becomes deleteBrightness, and the local notes list becomes brightnessList. I could add new methods and keep the old ones as deprecated wrappers. That isn't worth it here, because these methods are probably only called from inside the app and its tests, and a clean rename keeps the surface small. I'm keeping the constant's string value exactly as "Brightness". Changing the table name would break existing installs unless there were a migration, and that isn't the aim. The SQL text, the column order the cursor indexes depend on (id, title, value), and the rules for when the toast appears all stay as they are. The Log.d tag inside deleteBrightness still says "deleteNote". I'll leave that alone for now. It's only a log label, though it probably deserves cleaning up later.

The adapter has the same naming drift. Its ViewHolder subclass is NoteHolder, used as the adapter's generic type argument and in onCreateViewHolder and onBindViewHolder. I'll rename it to BrightnessHolder so it matches the rest. While I'm nearby, the rating listener in the back-press dialog takes parameters named v and b. I'll rename them to rating and fromUser, which is purely for readability.

Everything that calls the renamed methods has to change too. The helper test calls updateNote and deleteNote, and the adapter test's row helper returns ReyclerView_Adapter.NoteHolder. Any activity or adapter code that calls the update or delete methods needs a look as well. The compiler will point those out, since the old names stop existing.

The tests should keep pinning down the same behaviour under the new names. updateBrightness returns 1 when an existing id is changed, and the new value can be read back. It returns 0 for an id that isn't there, such as "9", and shows no extra toast in that case. deleteBrightness removes only the matching row, so getAllBrightness returns the one remaining preset, "Day". The adapter test should still inflate and bind a row through BrightnessHolder. If all of that passes unchanged apart from the names, the rename hasn't altered behaviour.